Two problems on the post view screen. First, tapping the main photo sends the image viewer a server base and folder as separate pieces, so it cannot tell which file is actually on screen. That file can be the "-org." original or a "."-named one, depending on the type. The viewer should get the full address of the displayed picture, plus the folder to save into. Second, when the last comment is deleted, the comment list keeps showing the old rows instead of emptying.

In the suda_img_main click handler I currently pass func_opt.k_html as img_src1 and img_room as img_src2. Alongside those go the name (who_is[0]), the extension (who_is[11]) and the type (who_is[6]), which leaves View_image to rebuild the URL itself. I'll build the full URL here instead: k_html + img_room + name, then "-org." when who_is[6] equals "1" and "." otherwise, then the extension. That goes in img_src2, and img_room moves to a new file_room extra as the save folder. I keep the name, extension and type extras, probably because saving still uses them. View_image has to read these keys to match, which still needs a look.

In the comment refresh, the branch where cate1 is blank after stripping "\n" and "null" currently does nothing, so stale rows remain. I set list's adapter to null there rather than clearing arGeneral, because that branch never creates an adapter. Tests should check the viewer's extras for both type values, and that deleting the only comment leaves an empty list.